The chipmunk and cocos2d Java sources refer to nested types using binary names, for example CGGeometry$CGPoint, in imports and in signatures. javac does not accept these forms, so the sources do not compile. They should name nested types the ordinary Java way, keeping the same API and the same native method signatures, so that the project builds again.

cpBB imports com.hg.android.CoreGraphics.CGGeometry$CGPoint and uses that name in cpBBexpand, cpBBClampVect and cpBBWrapVect. That is the binary name of the nested class CGPoint inside CGGeometry. A source file has to use the canonical name, CGGeometry.CGPoint, and javac will not resolve the dollar form. Importing the nested type and writing plain CGPoint in each signature clears the error. It also keeps the parameter and return types the same, so the JNI signatures the native side binds against do not change. One other option is to keep a qualified CGGeometry.CGPoint at every use site, which I could do, but the short name is tidier. I leave cpBBWrapVect taking a cpVect, since the comment says that mix of cpVect and CGPoint is deliberate.

The same pattern runs through other files. cpPolyShape, the constraint classes, the particle and label classes, and game code all use forms like CGGeometry$CGSize, CCParticleSystem$tCCParticle and CCProtocols$CCLabelProtocol, and they all need the same rewrite. The test is that the whole project compiles, with no dollar-qualified type names left in any source file.